Code that walks the array-backed set through ElementIterator2 uses opaque names: the class is rb, its size field is f, its backing array is e, and its removal method is a. Anyone reading the iterator has to guess what these mean. The set's type and members should carry descriptive names, so iteration and removal read plainly and the code is easier to maintain.

ElementIterator2 takes an rb in one constructor. It seeds its fixed size from store.f and sets kind to 2. Its next reads ((rb)source).e[index], and its remove calls ((rb)source).a(index) and then decrements its own size. From this use, f is clearly the element count, e is the backing array, and a(index) removes by position. So I'm renaming the type to ArraySet and the members to size, array and removeAt. I'll also update the class comment so it names ArraySet and ArraySet.array. The behaviour stays exactly the same. qb, g, k and i are used for kinds 0 and 1 and are just as unclear, but I'm leaving them for now to keep the rename focused.

rb itself has to change, and so does every other caller of rb, f, e and a. Since a and f are common short names, I need to make sure each rename hits only the members on this class. Existing iteration and removal tests should pass without change. A test walking an ArraySet and removing mid-way would pin down that removeAt is still the removal method being called.